The step dispatcher and the code around it still use names left over from an unrelated game. Methods are called showGameScreen, showScoreScreen and showHelpScreen, and the cursor is called cursorC. In fact these steps open the chapter list, the search screen for a language, and the settings screen, and the cursor is a choice cursor. Because of this, anyone reading the dispatcher has to guess what each step does. The identifiers should be renamed to match what the app actually shows, with no change in behaviour.

StepTask's run method switches on a step number, and when flag is set it falls through the cases. Steps 0 and 9 call showGameScreen, which opens the chapter list. Step 1 calls showScoreScreen with canvas.cursorC modulo GameScreen.menuItemCount. Step 10 calls showScoreScreen(0), and the inline comment already says that is the search screen in the first language. Steps 2 and 11 call showHelpScreen, which opens settings. Steps 4 and 7 use cursorC modulo 2 to decide how many times collectGarbage5 or collectGarbage8 runs. The names are misleading, and the comment on step 10 admits as much. This is a rename inside ErtebatMidlet and the canvas, and this file only follows along.

I am renaming to showChapterList, showSearch and showSettings, and cursorC becomes choiceCursor. I am not adding wrapper methods that keep the old names, because those would leave the misleading names reachable. The modulo comment on step 1 still holds once the cursor name in it is changed. A negative choiceCursor would still give a negative index, and I am leaving that as it is. The fall-through structure and the garbage-collection calls do not change.

Other parts of the same rename have to land together. Every caller of the three show methods needs updating, as does every reader of the cursor field. The Menu fields become fontFace, fontSize, pickerX and pickerY instead of score, lives, bonus and difficulty. ErtebatMidlet.width becomes screenWidth, and GameScreen2's LEVEL_COUNT becomes LANGUAGE_COUNT. DataTest reads LANGUAGE_COUNT reflectively, so that string has to match the field exactly. The existing SettingsTest and DataTest should pass unchanged apart from the names, which shows that only the identifiers moved.